The command builders in RotatorProtocol compute the degree byte in a roundabout way. Each branch declares a temporary, then fills it either with a plain cast or with a cast of Math.floor applied to an integer division. This happens in both DEGREE_1 and 4-degree mode, and in both command families. The floor call suggests rounding that never takes place, which misleads readers about how remainders are treated. I want these spots simplified so the encoding of degrees is obvious at a glance, with every emitted byte exactly as it is today.

Right now, in all four degree-specified branches, a local degreesValue is declared on one line and assigned on the next. It is later stored into command[5]. In the DEGREE_1 branches it is just (byte) degree. In the 4-degree branches it is (byte) Math.floor(degree / 4). Since degree / 4 is already integer division, Math.floor only widens that int to a double and returns the same value. The cast then narrows it back. For the positive inputs the comments describe, such as 90 becoming 22 with the remainder dropped, the result matches (byte) (degree / 4).

I'll write the expression straight into the command[5] assignment and delete the temporaries. The other choice would be to keep the local and only drop Math.floor. But a single-use variable declared apart from its assignment adds nothing, and the inline cast sits right next to the comment explaining the range and the step size. I'm not touching rounding or range checks. The comment says 0 to 255 is the range that survives the byte cast, and that narrowing still happens at the cast exactly as before.

Edge cases are worth a second look. With negative degrees other than -1, integer division truncates toward zero and floor of that int changes nothing, so the results are still identical. Values above 255 wrap in the byte cast the same way as before. Nothing outside these four branches has to change. A test should check command[5] for DEGREE_1 and for 4-degree mode across the RIGHT and other directions, using for example 90 to get 22, 3 to get 0, and a value near 255. That pins down that the output bytes are unchanged.